Status bar colouring is spread over differently named helpers, StatusBarUtil in some screens and StatusBarColors in others. The language screen still calls the old StatusBarUtil. It should use the same shared status-bar helper as the other activities, so there is one consistent way to colour the status bar.

Right now LanguageActivity imports com.misadex.StatusBarUtil and calls StatusBarUtil.setColor(this, R.color.color_141414) in onCreate. Then, on API 21 and above, it sets the navigation bar to #07111E. Other activities are moving to a single StatusBarUtils class that offers both setStatusBarColor and setColor, with setColor delegating to setStatusBarColor. This activity should follow the same pattern. I am keeping the setColor call rather than switching to setStatusBarColor, because the two behave the same and keeping the call matches what AdTestActivity and InputEmailActivity do.

The change here is only an import and a class name. The colour resource and the navigation-bar branch stay the same. I still need to check whether any other caller of StatusBarUtil remains before the old class can go away. A quick check on a device should confirm the status bar still shows color_141414 on this screen.